The network callbacks in the address and new-applications code, like the similar model classes elsewhere in the app, decide whether a server reply succeeded by comparing the response code against a bare literal 200, repeated in every callback. The success code therefore lives in many places, and nothing ties them together. If the backend's success code changes, or someone mistypes one copy, some requests will silently be treated as failures. I want every success check to use one shared success code so the value is defined once. The app's behaviour should not change at all.

Every callback in AddressNewapplyImpl follows the same shape. It parses the reply into a BaseBean with JsonUtils.getBaseBean and checks that the result is not null. It then compares get_code() with the literal 200 and calls the listener's success or failure method. What gets passed on success varies by callback: a parsed list of NewApplyFriendsBean or NewEnterpriseApplyBean, an empty string, the whole response JSON, the raw _data, or an EnterpriseUserBean that may be null. The same literal appears in more than a dozen places in this file alone. The same pattern appears in other model implementations such as SetGesturePwdModelImpl, CompanyModelImpl, GroupChatSettingModelImpl and DynamicMsgListImpl.

There is nothing broken in today's logic. The problem is duplication: "what counts as success" is written as a magic number everywhere. The plan is to reference a single Constants.SUCCESS in each comparison. I still need to confirm that it is defined with the value 200 and is reachable from this package. If this file does not already import Constants, it needs the import. The point is that the value must stay exactly 200, so the change does not alter behaviour.

I could pull the whole parse-check-dispatch sequence into a helper on BaseHttpRequest. That would remove even more repetition, but the callbacks differ in what they hand to onSuccess, and some also carry extra branches. A helper would need per-call hooks and would change the structure of every callback at once. Swapping only the comparison is mechanical, easy to review, and keeps each callback's control flow exactly as it is. I'm doing it that way and leaving any deeper refactor for later.

A few things stay deliberately untouched. Four callbacks have a second branch for code 999 that calls onSuccess with the server message. That literal is a different code with its own meaning, and folding it into this change would blur the scope. It remains a bare number for now, and it may deserve a named constant of its own later. The null check on baseBean, the failure path that passes getMessage() and netPort, and the log lines all stay as they are. Several comments in this file and the others speak of "200". They stay accurate as long as the constant is 200, so I leave them.

The same substitution has to go into every model class that repeats the check; otherwise the shared constant only half solves the problem. That includes compound conditions like CompanyModelImpl's, which also requires isSuccess(), and classes like GroupChatSettingModelImpl that write to SharedPreferences on success. In each, only the literal is replaced and the surrounding conditions are kept. A project-wide search for "get_code() == 200", including spacing variants like "==200", is how I make sure none are missed.

For tests, the behaviour to pin down is unchanged dispatch. For a representative set of callbacks, a reply with code 200 must reach onSuccess with the same payload as before. That means an empty string, a parsed list, the raw JSON, or null for the enterprise-user lookup without data. Any other code must reach onFailed with the server message and the port. The 999 branches must still call onSuccess with the message. A small assertion that the shared success constant equals 200 would catch an accidental redefinition.